Several list fragments each hold the same YouTube data helper object, but under different field names: "database" in the video list and the playlist-detail fragment, "subscriptionStore" in the subscription list, "playlistStore" in the playlist list. None of these fit. The object is not a database, and it is no more a store in one screen than in another. The mismatch makes the shared loading and paging code harder to read and compare across screens. It also suggests storage that isn't there. The reference should have one name in every fragment, matching what it actually is, with no change in behaviour.

In the video list fragment, the YouTubeDataHelper sits in a field called database. The view setup creates it only when it is null and then sets viewsReady. The full load picks a loader by category, matching exact literals such as "What To Watch", "Watch Later", "Uploaded", "Liked Videos", "Favorites" and "History". Each maps to loadActivities, loadWatchLater, loadUploads, loadLikes, loadFavorites or loadWatchHistory. loadMore first clears canLoadMore. It bails out if the views aren't ready or the helper is null, if getLastPageSize is below 20, or if getTotalResults2 is no greater than the adapter count. Otherwise it runs the matching loadNext method in a background task, and after that task finishes it hides the footer once the reported total is reached.

The behaviour is not the issue. The problem is that the name says "database" while the object is a helper that fetches and pages YouTube data. The sibling fragments make it worse. PlaylistFragment3 also says database, SubscriptionFragment says subscriptionStore, and PlaylistFragment2 says playlistStore. Anyone comparing the paging rules across screens has to translate three names for one type. That is exactly where the real differences get hidden. PlaylistFragment2, for instance, never checks the last page size, while SubscriptionFragment requires a last page of 20 or more.

I'll rename the field to youTubeDataHelper everywhere, matching the type. I considered moving the field up into BaseListFragment, since every one of these fragments lazily creates the same helper. But the paging rules and load calls differ per fragment, and a shared field would raise questions about which screens share paging state. A pure rename changes nothing at runtime and can be reviewed mechanically. Hoisting can come later if it still looks worthwhile.

The edge cases are mostly about the rename not shifting meaning. The null-guarded creation must still run only once, so paging state survives a second view setup, as the PlaylistFragment2 comment notes. The anonymous BackgroundTask subclasses read the field directly, so I need to confirm that no local variable or task field already uses the new name and would shadow it. I'll also check that nothing reaches the field by reflection or by its old name from outside these classes. As private fields, that is probably not the case, but it still needs a look.

Beyond this file, the same rename goes through PlaylistFragment3, SubscriptionFragment and PlaylistFragment2. Comments there that say "the store" should become "the helper", so the prose matches the code. Other fragments holding a YouTubeDataHelper under yet another name probably deserve the same treatment. I'll search the project for remaining fields of that type to keep the naming consistent.

Since nothing should behave differently, a test should pin down the paging decisions that the rename touches. In the video list fragment, loadMore must do nothing when the last page size is under 20, or when the reported total is no greater than the adapter count. The footer must be hidden once the total is reached after an append. An unknown category name must leave the list empty. Beyond that, the project compiling cleanly with no leftover references to the old names is the main check.